The entry factory fills its records from the wrong article and document fields. The check sum overwrites the unit, the amount columns are taken from the wrong values, and the default amount record uses the header's non-cash amount where the document total is wanted. Stored positions come out wrong.

Today createDefaultAmountRecord passes the header's getNoncashAmount() as the second amount, next to the caller's cash. In the position mapping, cost and tax amounts come from the article's getCostAmount() and getTaxAmount(), and payment mode is copied. The worst part is that setUnit is called twice: first with getArticleCode(), then with getCheckSum(). The check sum silently wins and the article code is lost. I am moving the check sum into setWeight so the unit keeps the article code. The position type goes to setProduct in place of payment mode. Cost now comes from getSum() and tax from getTotalPrice(). The default record takes the header's getTotal().

The position table probably writes the unit as BARCODE and scales the weight into ALCOHOL_BY_VOLUME. I still need to check what a check sum does in those columns. The comment above createDefaultAmountRecord still speaks of the non-cash amount, so it needs a look so it does not mislead. A test should build an article with a distinct value in every field and assert each field of the record. In particular, the unit must equal the article code, the weight must carry the check sum, and the default record's second amount must equal the header total.